While a download is in progress, the dialog's callback can fire twice. It fires once from the button handler that sends the download to the background, or from the other action path, and again when the dialog is then dismissed. Callers should see it exactly once. A failed download also leaves the progress notification in the tray. A progress update that arrives when no notification is held posts a null notification, which can crash. A failure should clear the notification, and progress updates with nothing to show should do nothing.

The progress dialog's dismiss listener calls callBack.dialogClick() whenever callBack is non-null. The two action paths do the same after their own work: one posts notification 0, the other does its separate work. The dialog probably auto-dismisses after those actions, so the dismiss listener fires afterwards and the callback runs a second time. I want dialogClick to run once per dialog. I could drop the call from the dismiss listener, but then a plain dismiss, such as back or an outside tap, would never notify the caller. I keep the listener and have it skip when an action path has already delivered the callback. The anonymous listener classes need a mutable local, so I use a one-element boolean array created with each dialog. I set it just before each action path's callBack call. The flag is per dialog, so a dialog built after a previous one closed starts fresh.

In the failure branch the code shows the toast and dismisses the dialog, but a notification posted by the background path stays with stale progress. I cancel id 0 when manager is non-null and clear notif, so late progress messages do not touch it again.

In the handler's progress case, manager.notify(0, notif) runs even when notif or its contentView is null. I move the call inside the existing null check. Tests should check three things: each action path followed by dismissal calls dialogClick exactly once, and a bare dismissal also calls it once. A failure cancels notification 0. A progress message with notif null posts nothing.